When the system cancels a press on the voice record button (a parent steals the gesture, a dialog pops up, and so on), the recording keeps running because no release ever arrives. The button should drop the recording in that case, just as it does when released outside the circle, so it returns to idle.

Right now RecordVoiceImageView starts recording on ACTION_DOWN and finishes it on ACTION_UP. It sends the recording when the state is still PRESSED. It drops it when the finger was dragged beyond the radius, which leaves the state at CANCEL. ACTION_CANCEL probably has no case of its own, so it is ignored. No up event follows a cancelled touch, so the recorder stays in its recording state indefinitely. The simplest fix is to give ACTION_CANCEL its own case. If the state is PRESSED it becomes CANCEL, and the case then falls through into the ACTION_UP handling. That reuses the existing finish-and-reset logic instead of duplicating it, and a cancelled touch never sends a half-finished message. A CANCEL state that was already reached by dragging stays as it is. The class comment should mention the new trigger.

The test should build the view in a Robolectric activity, dispatch a down event, and assert that the private mRecorder, read by reflection, reports RECORDING_STATE. It should then dispatch a cancel and assert IDLE_STATE.